The entry grid fragments for month, week and year, along with the prompt list fragment, look up their views through a separate ID holder, ViewIds2, rather than the app's generated resource IDs. That class is an extra layer of indirection. If its values ever drift from the layout resources, lookups like the entry move grid or slot title quietly come back null or point at the wrong view. These lookups should reference the layout resource IDs directly, so that each view lookup plainly matches the layout it belongs to and one indirection disappears. Behaviour of the grids should stay exactly as it is.

Right now EntryMonthGridBaseFragment finds its RecyclerView through findCachedView(ViewIds2.entryMoveGrid), and it does this three times: once to set a four-column GridLayoutManager, once to attach MonthAdapter, and once to scroll to the slot's month minus one when the shown year matches the slot year. MonthAdapter finds each cell's title with itemView.findViewById(ViewIds2.slotTitle). The week and year grid fragments use the same pattern, and PromptFragment does too for ViewIds2.promptList. The helper class is an indirection that only mirrors resource IDs. The layouts already define entryMoveGrid and slotTitle, and R is already imported here as io.sumi.griddiary2.R.

The direct fix is to swap each ViewIds2 reference for the matching R.id constant and drop the import. I could keep ViewIds2 and fix its values, but that keeps the duplication that caused the worry in the first place. Caching the RecyclerView in a field is another option. It would tidy up the repeated lookups, but it changes more than this task needs, so I'm keeping the call shape and only changing the ID.

There are a few edge cases. The Intrinsics null checks stay as they are, so a missing view still fails loudly in the same place. The scroll still runs only when the slot is a MonthSlot and the years match. In PromptFragment, R may resolve to a different package, since that file also calls findCachedView(R.id.empty). That's probably why its promptList reference has to be fully qualified as io.sumi.griddiary2.R.id.promptList, and I should confirm which R that file imports. After that I'll search the project for any remaining ViewIds2 users. Only once none are left can the class itself go.

For testing, inflating each grid fragment with a year argument should give a four-column grid with an adapter. For the month grid, it should have twelve cells whose titles are the short month names. A slot in the same year should scroll to its month's position, and a slot in another year should leave the scroll where it is. For the prompt fragment, the list should be found and populated as before.